The online dial screen shows its tab titles in the wrong order: the first tab reads "hot sale" while its page holds the recommended list. Also, returning to the first tab can reload it from whatever page was last reached instead of starting over. Titles should match their pages, and the first tab should always show a fresh list from the start.

The title array that getPageTitle indexes by pager position currently starts with text_online_hot_sale, then text_recommend, then online_new_dial. The pages are added as listPageView first and newPageView second. So the first tab is labelled hot sale but shows the recommended list, and the second is labelled recommend but shows new dials. I am reordering the array to recommend, new dial, hot sale so the labels line up with the pages. I keep three entries because the comment says the array must have at least as many entries as views. I don't change the order of the views themselves, since the page contents are already right.

In onPageSelected, position 0 calls getDialList with the current value of page. After the user has paged further, coming back asks for a later page. My fix is to set page to 1 before the call, so reselecting the tab reloads from the start. I still need to check that getDialList replaces the list rather than appends when page is 1. A test should check the title shown at each tab position, and that reselecting tab 0 after paging requests page 1.